Code elsewhere sets the vote list and the top-voted item on TaolunAgrAdapter by calling setToupiao(...) and setMaxItem(...) as ordinary methods, and today those calls do not resolve, so the build breaks. Both method calls and plain property assignment should work and store the same values.

Right now toupiao and maxItem are plain Kotlin vars with their default values. Kotlin does not let callers invoke a property setter with setToupiao(x) syntax. The callers that use that form are probably Kotlin code, and they fail. The obvious fix is an explicit fun setToupiao and fun setMaxItem. On the JVM, though, those signatures collide with the setters the compiler generates for the properties. So I rename the generated setters with @set:JvmName("toupiaoValue") and @set:JvmName("maxItemValue"), which leaves the Kotlin property syntax untouched.

Rewriting every caller to use assignment would also work. But the same mismatch shows up in BaseSession and AddButton, so I apply the same pattern in all three places rather than touch each call site. The new methods only assign the field, with no refresh or other side effect, so behaviour does not change. One note: any Java code that called the generated setter by its old name now reaches the explicit method, which has the same signature. That still needs a look. A test should check that both setToupiao(list) and toupiao = list leave the same list on the adapter, and likewise for maxItem.